After a boost on the memory screen, the animation screen never shows how many megabytes were freed. Even when killing apps releases a lot of memory, the gain comes out as zero and only the empty string reaches the animation. Also, when the user leaves the screen and comes back, the list of running apps grows duplicate entries instead of being built fresh. The freed amount should appear whenever the gain is more than 5 MB, and each visit should show a clean list.

Right now the memory helper reads availMem, converts it to MB, writes that into currentAvailMemory, and then copies the same value into previousAvailMemory. Both fields end up equal after every call. In the boost click handler, the check is whether currentAvailMemory minus previousAvailMemory is greater than 5, and that difference is always zero. So the number is never passed to BoostAnimActivity. Separately, the loader runs on every onStart and appends to boostItems and otherItems without clearing them, so each return to the screen stacks another copy of the apps.

For the memory bug, I want the helper to shift the old reading into previousAvailMemory first and only then store the fresh reading in currentAvailMemory. It should return the fresh value. Then I call the helper right after the kills and before the gain check, so the two fields differ by exactly what was freed. I'd rather keep the rolling two-field design than add a separate snapshot variable, because other callers probably already rely on the return value being the current memory. Those callers still need a look. One edge case: the first call after construction leaves previousAvailMemory holding whatever currentAvailMemory started as, probably 0. For the loader, I clear both lists at the start of loading, before anything is added.

The shared counter in FileStatsFragment is being renamed to boostEntryCount, so the reset in the rating prompt has to use the new name. Other files touching it must follow. A test should pin down three things. After two helper calls with different memory readings, previous and current hold the older and newer values. A gain above 5 MB passes the number to the animation, and 5 MB or less passes the empty string. Running onStart twice leaves no duplicate items.